The classic (non-V2) row in the book-classes list no longer builds. The domain model it reads from now lives under `app.model`. A class's instructor is a `StaffAssignment` that always has a value, so "no instructor" is an explicit case rather than null. Remaining spaces and staff display names are now read as properties, several theme colours are plain values, and the booking status chip takes its status under a different parameter name. The row needs to follow these APIs and still look and behave exactly as before, for both enabled and disabled classes.

`BookClassesListItemView` still targets the old model. It imports `ClassBookingStatus`, `Instructor`, `remainingSpaces`, `waitMinutes` and `formatWaitTime` from a bare `model` package, and formats staff names with `formatDisplayName()`. Its instructor subtitle is a `when` over `Instructor.PrimaryInstructor`, `Instructor.SubstituteInstructor` and `null`. It also calls `ThemeColors.primaryText()` and `disabledText()` as functions, and hands `BookingStatusChip` a `status` argument. The list closure and the V2 row are moving to `app.model` and `StaffAssignment`, so this file is the one that stops compiling.

The booking-state type now sits in `app.model` as `BookingStatus`. The file already imports `com.weldaza.fma.feature.book.BookingStatus` for the chip, so a second plain import would clash. I import the model type with an alias, `ClassBookingStatus`. That is the name the body already uses for the `Full` check, so those references stay as they are, and the V2 row handles the same clash the same way. Renaming the chip-side type is not an option, because other call sites depend on it.

For the instructor I switch the `when` to `StaffAssignment.Named`, `StaffAssignment.Substitute` and `StaffAssignment.NoPreference`. `NoPreference` takes the place of the old `null` branch and still yields no subtitle. With a non-null sealed subject, the `when` is exhaustive without a null arm, which is what I want here. The substitute branch keeps its logic: with `showSubstituteInRed` it wraps the name in `R.string.staff_substitute`, and otherwise it shows the bare name. The colour check becomes `is StaffAssignment.Substitute && showSubstituteInRed`. Names come from the `displayName` property in `extensions`, which is the same source the new `InstructorDisplay` uses, so both rows format names the same way.

`remainingSpaces` is now a property on the bookability state, so I drop the call parentheses. The clamp that turns a negative count into 0 stays exactly as it is. For theme colours I only change `primaryText` and `disabledText`, which the V2 row already reads as properties. `accentText()`, `cancelledText()` and `substituteText()` keep their call form, which matches the V2 row's use of `cancelledText()`. Whether `accentText` and `substituteText` are still functions on `ThemeColors` needs a quick check, since a mismatch would only show up at compile time. I also rename the chip argument to `state`. The `Shimmer` import already matches the composable in `core.compose`.

The calling closure has to pass `classEntity` instead of `classItem` to this view, and the V2 row gets the same package move. Both of those are handled alongside this file. Other call sites of `BookClassesListItemView` and `BookingStatusChip`, such as previews, probably also need the renamed parameters, and I'll search for them.

A test should pin down the visible behaviour across the model change. A `Named` instructor shows the plain display name. A `Substitute` shows the "substitute" string in the substitute colour only when `showSubstituteInRed` is true, and the plain name in normal text colour otherwise. `NoPreference` renders no instructor line. A negative remaining-spaces value displays as zero. A disabled item uses the disabled colour for the time, name, subtitle and capacity text. A `Full` class still shows its enrollment message.